The status bar helper does not compile against the current utilities. It still calls a density helper that is no longer available, and Java callers cannot reach it through an instance. Screens also need a single call that lays the page under a transparent status bar, so the app builds and starts in its host environment.

Right now `getStatusBarHeightDp` converts the pixel height with `DensityUtil.pxToDp`. Elsewhere that helper is being replaced by `DisplayUtils`, whose `pxToDp(px: Int)` divides by the system display density and rounds. I switch to that, so the result should match the old conversion, though I should confirm the old rounding was the same. Java code probably expects a static-style `instance` field on Kotlin objects, as other helpers now expose. I add a `@JvmField instance` here too, plus a `setup(activity)` entry point that just delegates to `setTransparentStatusBar`.

In `adjustChildrenForStatusBar`, `findViewById` on `android.R.id.content` returns a nullable type. I assert it non-null because every started activity has a content view. That makes the non-null assumption explicit, and a missing view fails right there instead of later. Other callers of `DensityUtil` still need a look. A test should check that `setup` applies the transparent status bar, and that the dp height equals px divided by the system density, rounded.